The hand-written dagger.android binding modules, such as the one for the flight detail activity, refer to the injector and its factory through the unclear names `a_2` and `a_2.a_3` imported from `ln`. Anyone reading or maintaining these modules cannot tell what they bind. They should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory` types, so they read like the code dagger.android generates.

Today `ActivityBindingModule_BindFlightDetailActivity` binds `FlightDetailActivitySubcomponent.Factory` as an `a_2.a_3<?>`. The subcomponent extends `a_2`, and its factory extends `a_2.a_3` and returns an `a_2` from `create(@BindsInstance Object instance)`. The class comment says this file takes the shape of dagger.android's generated code. So `a_2` plays the part of `AndroidInjector` and `a_2.a_3` the part of its nested `Factory`. I will import `dagger.android.AndroidInjector` and use it in those four places. The `@Subcomponent` modules and the `inject(Object)` signature stay as they are. The types stay raw, as they are now, and I will not add generic parameters. That keeps the change a pure rename.

The same pattern appears in the Web, About, Menu, Saml and Okta activity modules and in the About fragment and PelnoLorCard fragment modules, so they change together. Other users of `ln.a_2` still need a look. If nothing else imports it, it can probably go. The test that matters is that the Dagger graph still compiles and that each activity is injected at runtime.